The touch handler in the GL surface view copies the pointer index into a temporary `index` variable before each `GaJNI.nativeTouch` call. This adds noise and makes the code harder to read. Remove these redundant locals across the Java layer, and keep the touch events reported to native code exactly as they are.

Right now the touch handler does one of two things. When `actionIdx >= 0` it copies `actionIdx` into `index` and forwards that single pointer. Otherwise it declares `index = 0` and, inside the loop over `getPointerCount()`, reassigns `index = i` before calling `nativeTouch`. Neither temporary holds anything the original value doesn't already hold, and the outer `index` in the loop branch is a leftover initialised to 0 that is never read outside the loop. I can pass `actionIdx` and `i` straight into `getPointerId`, `getX` and `getY`. The arguments to `nativeTouch` stay the same in both branches, including the TOUCH_NONE case for unknown actions.

The same cleanup applies elsewhere. There are copies made only so a Runnable could capture them, such as `_requestID` and `_maxLength`. Those become direct captures, and the parameter becomes `final` where the compiler needs it. There are also locals declared as null and assigned on the next line. Nothing else should change. A test should check that a two-pointer move still produces two `nativeTouch` calls with the correct ids and coordinates, and that a pointer-up reports only the pointer at its action index.